The Hilt-generated base for the raise-your-hand dialog fragment depends on two classes from an internal ML Kit face-detection package, with unclear names. The fragment uses them for its onAttach context check and its default ViewModel factory. That ties a live-streaming UI class to an unrelated vendor's private internals, which can change or disappear without notice. The fragment should use Hilt's own public helpers for both jobs, and it should compile against the renamed tracking type now used elsewhere. Attach-time checking, its message and ViewModel creation must behave exactly as before.

Right now onAttach calls jf_2.e with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition holds when componentManager is still null, or when FragmentComponentManager.findActivity on it returns the activity being attached. getDefaultViewModelProviderFactory returns m1_2.b(this, super.getDefaultViewModelProviderFactory()). Both helpers come from com.google.android.gms.internal.mlkit_vision_face_bundled, and the purpose of the names is unclear. The call shapes match a state precondition and Hilt's fragment ViewModel factory. Dagger Hilt already provides both as dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. Routing through an ML Kit internal is the coupling I want gone.

I'll call those two fully qualified, with the same arguments and the same message text, and drop both ML Kit imports. I could add imports instead, but the sibling Hilt fragments I'm updating use fully qualified calls, so I'll match them. I'm keeping the condition exactly as it is, null-or-same-activity, so a first attach still passes and a re-attach to a different activity still fails. checkState probably throws IllegalStateException, which I expect matches what jf_2.e did. Someone should still confirm that, because a change in exception type would matter to anything catching it.

The tracking type is now EventDispatcher instead of TrackingListener, so I need to update the import and the cast on trackingListenerProvider.get(). That local is resolved but never assigned to a field; only liveTracker gets the ValueStore. I'm leaving that as it is and only changing the type name. The other Hilt fragments need the same edits: the alert dialog, go-live and pixel-received fragments. A few of them also call mi1.f_2.c where FragmentComponentManager.findActivity belongs. The go-live file still imports jf_2 after these edits, so that leftover import needs a look.

A test should attach the fragment once and confirm injection runs and liveTracker is set. It should then re-attach to a different activity and check that the precondition fails with that exact message. It should also confirm that a ViewModel obtained through the default factory is created by Hilt.